The loop that scrolls a load-more list until its last row is visible now lives in two places. It is a static helper in the ticket lists test and is copied inline in the corporate jobs test. I want one shared gesture helper that both tests call. Then a fix to the scrolling behaviour only has to be made once.

In TicketListsTest, scrollToFooter takes a LoadMoreListView and gets its ListView through getRefreshableView(). It then calls scrollListBy with half the list's height, up to 100 times, and stops early once getLastVisiblePosition() reaches getCount() - 1. CorporateTest repeats the same loop inline on its rows before waiting for the count to go from 21 to 24. That is a duplicate. A change to the step size or the iteration cap could drift between the two tests.

The TicketListsTest method is already package-visible, but the tests are in different packages (tickets and corporate). So the better place is a common class in com.dormevio.zhiyue.android, which I'll call ListGestures. Both tests will import it statically. CorporateTest will pass jobs.jobsListView, and I still need to confirm that this is a LoadMoreListView whose getRefreshableView() returns the same ListView as rows. The moved helper must keep the same 100-step cap and the same early stop. Once it moves, the ListView import in TicketListsTest is no longer needed. The existing assertions on hasMore and the row counts in both tests should keep passing unchanged.